The coroutine bodies in CoroutineTask2 don't build against the Compose libraries. They refer to animation, lazy-list and rect types by local names that resolve to nothing. They also call members that Animatable, LazyListState and IntRect don't expose in that form: a targetState holder, a currentValue() call, a static animateTo taking a mask, and a static scrollToItem. I want the file to compile and link against the real Compose API while keeping the current behaviour. That means animating to a new target, skipping when the target is unchanged, reporting the value afterwards, and scrolling the list.

In the animation body, the state machine reads the target through animated.targetState.getValue(). It starts the animation with a static AnimatedValue.animateTo that takes the spec, a null slot, the continuation and a mask of 12, and it reports the result through animated.currentValue(). None of these exist on Animatable. Elsewhere the file names its types AnimatedValue, AnimSpec, ListScrollState, VisibleItem and IntBounds. It also calls layoutInfo() and visibleItems, and calls scrollToItem and toAndroidRect in a static, companion-style form. The real types don't match these names or call shapes, so the file can't be compiled.

I'd rather not rewrite every state machine by hand. So I'll bind the names to the real types: AnimatedValue to Animatable<Any?, AnimationVector>, AnimSpec to AnimationSpec<Any?>, ListScrollState and VisibleItem through import aliases, and IntBounds and RectConversions to IntRect and its companion. Small private extensions then cover the call shapes. layoutInfo() and visibleItems forward to layoutInfo and visibleItemsInfo. The companion scrollToItem and toAndroidRect forward to the real member and extension calls. Where the body only reads state, I can use the real property directly: targetValue and value. The suspending calls are harder, because the body passes its own continuation and checks for the suspended marker. For those I'll use the bridges in the shared helper file. lazyListScrollToItem and animatableAnimateTo start a suspend block with startCoroutineUninterceptedOrReturn and return either the marker or the result. The existing === suspended check keeps working with that.

One edge case worries me. The comment in the animation body says the spec from the holder may be null and is passed along as is. animatableAnimateTo runs requireNotNull on the spec, so a null now fails with an "animationSpec" message. I still need to check whether that holder can really be null at this point. The default-spec fallback read afterwards from MotionDefaults.spec probably doesn't help, because the animateTo call has already happened by then. animateTo's initial velocity and end block now take their defaults. The old null argument and mask of 12 probably meant the same thing, but I'm inferring that. For scrolling, the bridge uses a scroll offset of 0.

Beyond this file, the shared helper file needs the two continuation-taking bridges. Any other bodies that use these alias names should be checked so they resolve the same way. The ColorTheme, ComposeOutlines and other helper additions belong to the same build-fixing effort but don't affect this file.

A test should pin down four things. When the argument equals targetValue, the body returns Unit without animating. When it differs, the body animates to the argument and the callback receives the final value. A suspension inside the animation or the scroll comes back out as the suspended marker, and the body resumes correctly afterwards. The scroll body lands the list on the requested index at offset 0.